Many Robolectric tests sign in a trading user the same way: build LoginCredentials, mark the user as Trading, often add the trading ID "A123456", then register it with ApplicationHelper. Repeating this in every test invites drift. One shared sign-in step is wanted, which each test can then adjust.

In the scheme landing test, the welcome-screen case builds a LoginCredentials by hand, sets the user type to "Trading" and a mobile number, and passes it to ApplicationHelper.setLoginCredentials. It then clears the MF client info and sets setMfNewClientInfo to null. The same block appears in the policy, ARQ, health insurance, term insurance, stock ARQ, family sheet and MF KYC tests. Most of them also set trading ID "A123456", but this test does not. I plan to add signInTrading to ExtrasTestSupport, next to waitFor and useDefaultData. It should create the Trading credentials, register them, and return them so each test can add its own fields.

The return value matters. Here setMobNum runs after registration, so it only affects the app if ApplicationHelper keeps a reference to that same object. That is probably true, but it is worth checking. The helper will probably also set the trading ID, which this test never did, so I need to confirm the welcome flow does not behave differently once a trading ID is present. ApplicationHelper and LoginCredentials imports stay here because the test still uses both. The test should still show the three ways to invest and open the home screen.